The app still imports the Evas event library from the io.melvimex.evas package and calls getEventsOrThrow(). Some call sites already use the eventsOrThrow property. Every event subscription should use the library under io.sellmair.evas with its current API, so the code builds and reads consistently.

In MainApplication, onCreate launches a coroutine on ProcessLifecycleOwner's lifecycleScope, with events as the context and UNDISPATCHED start. Inside it, coroutineContext.getEventsOrThrow() finds Events and collects ActionRefreshRemoteConfigNow. The imports point at io.melvimex.evas. Since the dependency moves to io.sellmair.evas, those imports and the function call will probably no longer resolve. The library there exposes eventsOrThrow as a property on CoroutineContext, so the call drops its parentheses. Events is imported from the new package, and the comment that names the accessor is updated to match.

This is a mechanical rename. The launch context, UNDISPATCHED start and the collect body stay as they are. The same swap has to go into every other subscriber: the VoIP session, the fragments, the banner composable and the camera helper functions. The parking utility also moves from the reified events<ParkingEventAction>() form to events(ParkingEventAction::class), probably to match the other call sites. The build dependency and any remaining melvimex references still need a look. A test should check that a collector launched with Events in its context receives an emitted event, and that eventsOrThrow still throws when no Events is present.